The client-side tests each carry their own code for finding a widget on the open screen. The editor network test has a private helper that walks the screen's children and filters by type and a predicate. The mage preview test does the same job a second time with a stream. The two copies already differ, for example in their failure messages. Widget lookup should live in one place that every client test shares, so it behaves the same everywhere and future screen tests can reuse it.

In the editor network test, `child(type, test)` loops over `host.client.f_91080_.m_6702_()`. It returns the first child that is an instance of the type and passes the predicate. If none matches, it throws an AssertionError naming the type and the screen. `press(label)` and the saved-units deletion test call it for Button and EditBox. The mage preview test has its own stream version, which filters by type and by a message prefix and throws "No <label> on <screen>". The logic is the same, the code is copied, and the copies already drift.

I am moving the loop version into TestHost as a public static `widget(Class<T>, Predicate<? super T>)` that uses `get().client` in place of a per-test host. I keep the loop rather than the stream because it handles any type T. The stream version's prefix check needs an AbstractWidget bound to call `m_6035_()`, which EditBox lookups with `box -> true` do not need. Plain type inference, not `? super T`, lets the mage test pass its AbstractWidget-bounded type. The mage test keeps its label-based `widget(type, label)` wrapper, now built on the shared predicate. One behaviour change is that its failure message becomes the generic "No such <Type> on <screen>" and no longer carries the label.

In this file, `child` and its Predicate and GuiEventListener imports go away, and the call sites switch to `TestHost.widget`. `get()` probably returns the same host the test's `host` field points to, but I should confirm that. The existing tests cover the refactor. Pressing "Saved units", typing the filter and deleting should still pass unchanged.